AppCompatResources still relies on a set of in-house helper packages (colorstate, drawable, fallback) for inflating color state lists, the platform fallback, and drawable loading. These helpers duplicate what the AndroidX appcompat and core libraries already provide. The class should use the standard AndroidX implementations instead, so that behavior matches the libraries the rest of the app uses and the private copies can be retired.

Today the class inflates color state lists itself below API 23 with ColorStateListInflater.inflate, passing the resources, an XmlResourceParser and the context theme. Any exception is logged rather than thrown, so csl stays null and the code falls through to FallbackColorStates.getColorStateList. getDrawable goes through DrawableManager.get(). Each of these has a direct counterpart in AndroidX. ColorStateListInflaterCompat.createFromXml takes the same three arguments. ContextCompat.getColorStateList is the fallback, and AppCompatDrawableManager.get().getDrawable replaces the drawable call. So I can swap each call in place, keep the caching and the try/catch, and leave the control flow alone.

The main risk is subtle behavior drift. The AndroidX inflater may throw different exception types or handle themed attributes differently. That is harmless here because the catch is broad. Other callers of the old packages probably exist, and I need to check them before the packages can be deleted. The build also needs the appcompat and core dependencies declared. A test should confirm three things: a themed color selector still resolves on a pre-23 path, a malformed XML still ends up at the ContextCompat fallback, and getDrawable returns a usable drawable.